The snapshot object for a note does not compile against the code that uses it. Callers read and write members such as the action flags, canvas, create, modified and rich-text times, folder, notebook list, removed, schedule, summary and version, expecting ordinary booleans, timestamps, strings and numbers. Today each of these is typed as an empty placeholder class, so callers cannot store or compare values. The snapshot needs to carry these values with the types callers expect, so the project builds and note state is kept.

Right now, after the constructor, NoteSnapshot has a block between marker comments in which every member is declared twice: an empty static final nested class (TQ_actFlag1, TQ_canvasTime and so on) and a public field of that class. Why it has this form is unclear, but the effect is plain. No caller can assign true to actFlag1, a long to modifiedTime or a String array to nbList, because the field types hold nothing. The same pattern is in NotePreferences, PageSnapshot, Paints and NoteDocument, and those get matching treatment. The fix here is to replace the placeholders with real fields of the types callers use: booleans for the five actFlag fields, removed and sameNbList; long for canvasTime, createTime, modifiedTime and richTime; String for folder and summary; String[] for nbList; int for schedule and version.

I keep them as plain public fields, not getters and setters, because callers already use them by field name and the rest of the class exposes state the same way. I leave the nested marker classes out entirely, since any leftover reference to one should fail to compile and show me where to look. The constructor does not set these fields, so they start at Java defaults: false, 0 or null. Callers probably need checking for null on folder, summary and nbList. A test should build a snapshot, set each field, read it back, and confirm the untouched defaults.